The click listener that routes to the album, camera, cast records or a file manager is hard to read. Its constructor parameters are called edapActivity and i. The switch reads the action through a throwaway local. Every case also assigns EdapActivity.DEFAULT_FLAG to an unused local. The package fallback list and its loop index have meaningless names (strArr, i6). Please tidy this class so the names say what they hold and the dead locals are gone. Behaviour must not change: each action must still open the same destination, and file managers must still be tried in the same order.

FileManagerClickListener stores an action code and an EdapActivity and switches on the code in onClick. Code 0 opens AlbumActivity and code 1 handles the camera, checking the permission first. Code 2 opens CastRecordActivity, and any other value falls through to the manufacturer-specific file-manager logic. Around that real work sit locals that carry nothing. i copies this.action only so it can be switched on. i2 through i5 each read EdapActivity.DEFAULT_FLAG and are never used. The fallback array and loop index are named strArr and i6. The constructor parameters, edapActivity and i, don't match the fields they set.

I'll rename the constructor parameters to activity and action, matching the fields, and keep the this. qualifiers so the assignments still hit the fields. I'll switch directly on this.action, since it is final and cannot change mid-method. I'll delete the DEFAULT_FLAG reads. The one thing to confirm is that reading that static field has no side effect that matters. I could check whether DEFAULT_FLAG is a compile-time constant. Even if it isn't, a static field read only triggers class initialisation, and EdapActivity is already loaded because the listener holds an instance. I'll keep the edapActivity local inside onClick rather than rename it, because the body uses it in many places and the churn buys little.

For the fallback I'll rename strArr to packages and i6 to index, and update the comment that names the array. I'll leave the hard-coded bound of 6 alone. Switching to packages.length would be cleaner, but this is a naming pass. The comment already records that the bound must equal the array's length, and the array does hold six entries.

Nothing outside the class should need changes, because the constructor signature keeps its types and order. A test should check that each action 0, 1 and 2 still starts AlbumActivity, the camera path and CastRecordActivity respectively. It should also check that the default path tries the listed packages in order and stops at the first launch intent that startIfResolvable accepts.